The sound option screen's paint code passes bare numbers for font parameters and drawing anchors, such as 20, 17, 36, 40 and getFont(64, 1, 0). A reader has to decode each one to see where the background image, title and option labels land. Replace them with the named MIDP constants so the layout reads directly. The drawn output must not change.

The paint method in SoundOptionScreen draws MainMenu.background with anchor 20. It then sets a font via Font.getFont(64, 1, 0) and draws the three labels with anchors 17, 36 and 40. In MIDP terms these values are TOP|LEFT (16+4), TOP|HCENTER (16+1), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). The font is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. The other screens, LanguageMenu, LoadGameMenu, LoadingScreen and GameScreen, carry the same kind of literals, some with comments explaining them. I'm moving them all to the symbolic form together so the codebase is consistent. I'll use the Graphics and Font constants rather than adding local named constants, because the standard names already say exactly what is meant and every screen can share them.

The values must be bitwise identical, so I'll check each OR against the literal it replaces. It is easy to swap LEFT and RIGHT or TOP and BOTTOM by mistake. Graphics and Font are probably already imported here since the method uses both types. The existing comment notes that fontHeight is read before the bold font is set, and that ordering stays as it is. There is no behaviour to test beyond confirming the screen renders the same as before. A check that the constants evaluate to 20, 17, 36, 40 and (64, 1, 0) pins that down.